When a user sets a price range in the search filter, the tracked high price and low price come out swapped. The maximum is reported as the low bound and the minimum as the high bound, so the price-filter analytics are wrong. The upper bound should be reported as the high price and the lower bound as the low price, everywhere the filter is tracked.

Today SearchTracker, SearchMaskFragment and SearchParamsBundle all feed getMinPrice() into setFilterPriceHigh, "searchFilterMaxPrice" and "filterPriceMax", and feed getMaxPrice() into the low and min counterparts. The cause is a simple cross-wiring of the getters, copied into each place that reports the filter except SearchParamUtils. The combined "price;min:max" string in SearchParamUtils already uses min then max, and the existing test only checks that string, so the swap goes unnoticed. In that same spot the distance value is taken from getDistance(), which the other call sites use for rating, and should come from getRadius(). I'm fixing that while I'm there.

I swap the getters at every call site. Keeping the current order and renaming the keys instead is not an option, because those keys are a reporting contract. The test should keep the 50:200 range and, after the list page view, assert that TrackingPreferences.getExistingInstance().getFilterPriceHigh() is 200. That pins the high side to the upper bound, not just the string order.